The project is retiring the short identifier `dc4` in favour of a descriptive name for the URI type that the image loader's network fetcher is keyed on. The Compose lambda dispatcher still uses `dc4` as the name of the third argument of its `invoke` method. A leftover token with the old name makes searches for stale references noisy and muddles the rename. The dispatcher should carry the same naming as the rest of the codebase. Every case must behave exactly as before, with the same measurement results and the same recomposition skipping.

The dispatcher's `invoke(Object dc2, Object dc3, Object dc4)` switches on a case index. Each branch casts the third argument to what it needs. Cases 0 and 1 treat it as `Constraints` and use it to measure a child with a padding that comes from `roundToPx(10.0F)`, on the horizontal and the vertical axis respectively. Most other cases treat it as the `changed` bitmask, unboxed from an `Integer`. They gate emission on `c.shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise call skip-to-group-end. Case 3 reads it the same way but also resolves the holder's change bits from the composer. The name of the parameter has nothing to do with any of this logic.

The need comes from the wider rename. The type that used to be `dc4` becomes `CoilUri`. The application class already imports it under that name and passes `CoilUri.class` to `u63.a` as the key class for the OkHttp network fetcher factory. The parameter here shares the old token exactly. A search-and-replace of the type name therefore hits it too. If I leave it as `dc4`, the old name survives in this file and every later audit for leftover `dc4` references will flag it. So I apply the same replacement here and keep the sweep uniform.

I did consider giving the parameter a name that matches its role, such as one describing "constraints or changed flags". The branches make clear that it is never a URI. But the argument is polymorphic across cases, and no single descriptive name fits every branch. Choosing one also turns a mechanical rename into a judgement call that is separate from the type rename. I prefer to keep this step purely textual and consistent. A clearer parameter name can come in its own pass later.

The real edge case is Java's name resolution. Once a parameter called `CoilUri` exists, any simple name `CoilUri` used as an expression inside `invoke` resolves to the parameter, which obscures the class of the same name. The casts such as `(Constraints) CoilUri` and `(Integer) CoilUri` are fine, because the name appears there as an expression. However, a use of the class inside this method through a static member would silently bind to the variable or fail to compile. I still need to check that no branch references the `CoilUri` type directly, including the case 4 branch and anything between the hunks I am touching. The `dc2` and `dc3` parameters are untouched. The shared locals at the top, `noAlignmentLines` and `nodeConstructor`, are unaffected.

Beyond this file, the rename has to be complete across the project. That includes the class declaration itself, the application's imports and its `CoilUri.class` key, and anything else that imported `unnamed.dc4`. Otherwise the build breaks on an unresolved symbol. I should look for other dispatchers or lambdas whose parameters happened to be named `dc4` as well, because the same sweep would rename them.

Because this is behaviour-neutral, a test should pin down the behaviour rather than the name. For case 0, measuring a child under given constraints should produce the layout width reduced by twice the rounded padding. Case 1 should do the same for height. For a composer-driven case such as 2 or 6, a `changed` value with `(changed & 0x11) == 16` should lead to skipping, and other values should emit. Those results should be identical before and after the rename.